The attributes that the weapon data lists for each weapon (defence, critical chance, extra life, extra inner force and so on) do nothing today. Equipping a weapon changes only its look and the weapon index, so the status tab shows the same defence as before and fights play out the same. Equipping a weapon should add its defence, crit, life and inner-force bonuses, and switching weapons should remove the old ones. Other parts of the game, such as skill costs, also need to ask what the weapon in hand grants. Values that don't fit in a small byte must load correctly.

The loader reads field 5 of each weapon line into `weaponattr`, which is a `byte[][]` built through `bytes(nums(...))`. The entries are pairs: an attribute id followed by its value. No code reads them when a weapon is equipped. In the weapon menu, confirming command 0 only sets `playerweaponindex`, clears `previewweapon` and rebuilds the weapon images. A second problem is the byte storage. A life or inner-force bonus above 127 would wrap, so I am changing `weaponattr` to `int[][]` and storing `nums(f[5])` directly. `weaponrecipe` stays a byte table and keeps its own declaration.

I want one lookup that returns the value of attribute k for the weapon currently in hand, or 0 when it has none. It should walk the pairs two at a time and guard against `weaponattr` being null and a negative weapon id. The skill code in the role manager can then use the same lookup to check the unlimited-inner-force attribute, instead of reading the table itself. Computing every derived stat on read would also work, but `playerdefence`, `playerbaoji`, `playerlifemax` and `playerneilimax` are plain fields that other code already reads. Adjusting them at the moment of equipping keeps all those readers unchanged.

So equipping becomes: take back the bonuses of the old weapon, switch the index, then add the bonuses of the new one. A single signed helper does both directions, so the subtraction always mirrors the addition. When a weapon with a life or inner-force bonus comes off, the current `playerlife` and `playerneili` can exceed the new maxima, so I clamp both after each adjustment. Attack (W攻) is not one of the four figures folded in here. Wherever attack is computed, it probably still needs a look to see whether it should use the lookup. Re-equipping the same weapon restores the maxima, but the clamp can leave `playerlife` and `playerneili` lower than before. Two things need checking: whether saved games store these fields with the bonus already included, and whether any other path changes `playerweaponindex` (starting gear, loading), since that path would skip the adjustment.

A test should equip a weapon that has a defence attribute through the menu and assert the exact `playerdefence` the tab then shows. It should then let an enemy hit the player and check that the life lost is small, which shows the defence also counts in the fight.